The game keeps its own vendored copy of the box2dlights sources inside the project's own lights package. It should use the external box2dlights library instead, and the code should match the newer libGDX API, where Animation is generic. Moving off the vendored copy lets the project pick up library fixes rather than maintain a fork.

Player currently imports PointLight from the project's vendored lights package, com.sylafen.squaregoat.lights.box2dLight. It also holds jumpAnimation as a raw Animation built from an Array of Sprite. Once the vendored light classes go away, that import no longer resolves, so it has to point at box2dLight.PointLight from the library. Newer libGDX makes Animation generic. A Sprite is a TextureRegion, so typing the field and its constructor call as Animation<TextureRegion> gets rid of the raw-type use without changing behaviour. Frame lookups should then return TextureRegion directly. Wherever the result is currently cast or passed on, that still needs a look. The frame rate of 1/25f stays as it is.

The same import swap is needed in every file that touches Light, PointLight or ConeLight. In LevelElement, the library's method is spelled setSoftnessLength, not the vendored setSoftnessLenght. RayHandler is the exception. The game still calls addIlumination and minusIlumination for its lightning flash, so I'm keeping a thin subclass of box2dLight.RayHandler under the old package name. It tracks the ambient colour itself, because it has to know the current alpha in order to raise or lower it. To check the result, the jump animation and the player's light should look the same as before, and the lightning flash should still change the ambient alpha.